On the "Me" screen, tapping the statistics row opens the statistics page even when nobody is signed in. That page only makes sense for a logged-in account. A guest who taps it should be sent to the login flow instead of landing on an empty or broken page.

Right now the rlTongji click listener starts StatisticsActivity with no checks. Other entries on this screen probably gate on login already, and the app seems to have a shared way to ask for login: posting a LoginEventbus on the default EventBus, which some other component probably picks up and shows the login UI. I'll confirm that subscriber exists and handles it. The simplest fix that matches the rest of the app is to check AccountManager.newInstance().isLogin() inside the listener. If it's true, I start StatisticsActivity as before. If not, I post LoginEventbus. I'm not adding a separate login check inside StatisticsActivity, so other entry points to it still need a look.

AccountManager and LoginEventbus need imports here if they aren't already present. A test should pin down both branches. When logged out, tapping the row posts exactly one LoginEventbus and starts no activity. When logged in, it starts StatisticsActivity and posts no event.